The code converts between the player's second-based positions and millisecond values in many places, but each screen uses its own helper with a different name: toProgress/fromProgress, toMilliseconds, secondsToMs/msToSeconds, toMillis/toSeconds. This makes it hard to tell whether they agree, including on rounding. I want every screen, starting with the speed preview, to use one shared seconds↔milliseconds conversion. Seek bar behaviour must stay the same.

In SpeedPreviewActivity, the seek bar works in "progress units". The max and the duration label come from ViewUtils.toProgress(videoView.getDuration()). Playback progress updates go through toProgress too, and so does resumeSeekPosition in onPause. A user drag goes the other way: ViewUtils.fromProgress(progress) turns it back into a value for videoView.seekTo. The names hide what these really are, which is milliseconds and seconds. ZiShuoActivity, EffectEditFragment and CoverFragment each use their own spelling of the same two conversions. The plan is to route all of them through MediaUtils.toMillis and MediaUtils.toSeconds from com.rd.vecore.ae, so there is one definition. I don't want to rename the ViewUtils helpers, because that would still leave the conversion logic spread across screens.

The risk is that the old helpers may differ slightly in how they round. toProgress might truncate where toMillis rounds, for example. The speed preview compares lastProgress (starting at -1) to detect a wrap back to the start, so I need to check that the shared helper gives the same integers. After the switch, the ViewUtils conversion methods probably have no callers left and need a look before removal. Tests should check that a seconds→millis→seconds round trip is stable, that the bar max equals toMillis(duration), and that a drag seeks to toSeconds(progress).